Some parameter names in the product list view callback interface are misleading. The filter callback's names suggest a category id and a misspelled search key in an order that probably does not match what callers pass. I want names that reflect the arguments, so implementers don't mix up two String parameters.

Right now FragmentListProductViewCallback declares showProductDetai with an underscore-prefixed `_item` parameter. It also declares onRequestFilterListProduct(idProductCategory, keySeach), which implies the category comes first and the search text second. Both are plain Strings, so the compiler cannot catch a swap. A misleading name is enough for an implementer to read the arguments the wrong way round. I intend the names to say "name filter first, category filter second". Before committing to that, I still need to check every call site and implementation to confirm that is really the order the arguments arrive in.

I am only renaming parameters, not reordering them. Java does not bind parameter names in interfaces, so renaming changes no behaviour and breaks no callers. Reordering would force edits at every call site and risk a silent swap. The same cleanup fits the sibling interfaces and their implementations, such as setDataListCategory and the favorite setters. A useful test would drive a filter with distinct name and category values and assert each one lands in the right request field.